The four-argument REPLACE formula (text, start position, length, new text) no longer builds on the jOOQ API the project now targets. Positional replacement must keep working, with the same argument order formula authors already use.

Today, when `paras.length==4`, the handler passes the source text, two integers and the new text to `DSL.replace`, in the formula's own order. That positional overload is probably not in the jOOQ version we are moving to; the sibling handlers are also being reworked for the new API, such as `dateDiff` taking the `DatePart` first and `percentileCont(...).withinGroupOrderBy(...)`. Any other argument count still goes through the three-text `DSL.replace`, which stays as it is.

The standard SQL form of "replace by position" is OVERLAY. jOOQ's `DSL.overlay` takes the source, then the placing text, then the start index, then the length. So the fourth formula argument has to move to second place, while `paras[1]` and `paras[2]` keep their order. I would not emulate it by hand with substring and concat, because jOOQ already renders OVERLAY for each dialect. Start positions count from 1. A test should pin down that replacing 3 characters from position 2 of "abcdef" with "X" gives "aXef". It should also check that a length of 0 inserts the text without removing anything.